The third-party login and payment result codes (-89999 success, -89998 error, -89997 parse error, -89996 cancel) are written as bare integers in many places. Anyone reading or editing these flows has to guess what each number means. Every sender and receiver should refer to the same named values so they cannot drift apart.

Right now ThirPayManager's wxPayRsp switch matches on -89999 for success and -89996 for cancel. Its fallback path calls listener.onError with -89998. WXPayEntryActivity sends those same literals into onWxPayResponse after mapping WeChat's 0, -2 and -1. WXEntryActivity, LoginModelImpl and BaseUiListener repeat the same numbers, and BaseUiListener also uses -89997 for parse failures. The contract holds only because every file types the same digits, and some comments exist just to explain them. ThirAuthConstants is already imported for TAG, so that is the natural place for named codes. Making them switch case labels means they have to be compile-time constants.

The values themselves must not change. Listeners outside this module may still compare against the raw integers. A test should pin success, cancel, error and parse-error to -89999, -89996, -89998 and -89997, and check that a WeChat -2 still reaches the cancel callback.